The loading dialog's window background is set to a transparent color written as a bare zero literal. A reader has to stop and work out what that zero means. Make the intent obvious at a glance, with no change to how the dialog looks or behaves.

In the LoadingDialog constructor, the window background is set with a ColorDrawable built from the int 0. A comment just above says a transparent background is meant, so that only the layout's own shape shows. The literal 0 is a fully transparent ARGB value, which means the behavior is already right. The problem is only that the number hides the intent, and someone could later mistake it for black or for "no color" and change it.

I'll use the platform's named Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. I prefer this to adding a longer comment or a local constant because the framework name documents itself. Rendering doesn't change, so no other code needs touching. A test could at most check that the window background drawable's color is 0 after construction, which holds both before and after.